When a user taps to change their password and then quickly leaves the screen, the change is silently lost if the online check answers after the screen has gone to the background. The change should still reach the server unless the screen has been destroyed.

Right now submitPasswordChange runs asyncOnlineChecker, and its onResult only proceeds when isOnline is true and the lifecycle is at least RESUMED. If the user pauses or stops the activity before the callback fires, the condition fails and nothing happens, with no error and no request. The comment says the state check exists so the views are not read too late. But a paused or stopped activity still has its views, so reading the password fields is fine then. The real hazard is a destroyed activity.

I will split the condition. First comes an early return when the state is not at least CREATED. After that, the isOnline branch runs as before. I am not simply dropping the check, because a destroyed screen should still drop the result. The comment needs rewording to match. The test should build the activity, fill in both fields and wait for the button to become enabled. It then pauses and stops the controller before clicking, waits for the activity to be finishing, and asserts that sign-in with the new password succeeds.